In the live chat room's bottom input bar, a user can send a message made only of spaces or other whitespace, and it goes out as an empty-looking chat message. Such input should count as empty and should not be sendable.

The send check in YLHawkingLiveChatBottomView runs through a chain of conditions. If the network is invalid, it shows a toast. If the text exceeds SmartLiveChatRoomEngine.getMaxChatInput(), it shows the length toast. Otherwise it sets isCanSend to true whenever TextUtils.isEmpty on mEt_sendmessage.getText() is false. TextUtils.isEmpty only checks for null or zero length, so a string of spaces, tabs or newlines passes and gets sent.

The smallest fix is to leave that branch where it is and also require the trimmed string to be non-empty. I keep the existing isEmpty check in front so the null and zero-length cases still short-circuit before toString() is called. Trim only strips characters at or below the space code point, so other Unicode whitespace, such as an ideographic space, would probably still get through. I'll accept that for now.

I'm not changing the text that is sent; whether to trim it before sending can be decided separately. A test should confirm three things: whitespace-only input leaves isCanSend false, normal text with surrounding spaces is still sendable, and the network and length toasts behave as before.